The rendering code carries explicit casts that do nothing, such as widening frameDelay to long before comparing it with an elapsed time that is already long. The same noise appears elsewhere in the project. It should be cleaned out so the timing checks read plainly, with no change in behaviour.

In BikeCanvas two timing checks cast frameDelay to long. One is the splash-screen test that breaks out while elapsed is below frameDelay. The other decides whether to run System.gc() while the scroll page is drawn, once elapsed is at least frameDelay. elapsed is a long, so Java's binary numeric promotion already widens an int or short operand before comparing. The cast changes nothing and only clutters two lines that are about timing. I leave the comparison operators (strict less-than in one, greater-or-equal in the other) exactly as they are.

The one case where this would not hold is if frameDelay were a float or double. Then the cast would truncate and removing it would change the result. I need to check its declaration before dropping the cast. The same cleanup is being done elsewhere in the project, for example byte and short casts on literals and arguments that already have the right type. Nothing needs a new test. Any existing check that the splash advances only once frameDelay has passed, and that the scroll-page GC fires on the same interval, should still pass.